The weight card gives wrong weights. The sizes are entered in mm and the material densities are in kg/m³, but the calculation treats the density as g/cm³, so the result is off by a factor of 1000. The result should be the correct weight in kg.

Right now the Calculate button's onClick parses length, width and thickness, with unparseable text becoming 0.0. It then computes len·wid·thk/1000 to get cm³, multiplies by the selected material's density and divides by 1000. That only gives kg if the density is in g/cm³, which matches the old comment's example of 8.0. If the materials list stores kg/m³, which I need to confirm against its entries, the shown value comes out 1000 times too large. The correct chain is mm³ to m³ (divide by 10⁹), then multiply by kg/m³.

I'm moving the arithmetic out of the inline lambda into a separate WeightCardCalculate handler. It gets the materials, the three size states, selectedMaterial and resultWeight, so the card only wires it up. That also makes the formula testable on its own. I'll replace the misleading comment with one that states the units.

The handler should keep the 0.0 fallback for bad input and should probably keep the three-decimal formatting. A test should pin down one known case, for example a 100×100×10 mm plate with a density around 7850, and check the result is in kg. It should also cover empty fields.